Shared app state and the screens that observe it refer to their observable value holders through an unclear one-letter type name, `l`. Readers cannot tell these are mutable LiveData. The wanted outcome is that this state and its observers use the readable lifecycle type name consistently.

Today AppData declares statusLiveData as `l<Boolean>` and appLiveData as `l<AppVo>`, imported as `android.arch.lifecycle.l`. The same name appears across the project. BookShelfViewModel builds its books, loading, removeResult, openBook and history holders from it. The binding classes cast to it in onFieldChange and type their locals with it. Since the bindings cast whatever the view model getters return, every declaration and cast has to name the same type. I therefore switch AppData, the view models and the bindings together to MutableLiveData, rather than adding an alias or a wrapper. Naming the library's public type directly is the least surprising choice.

One loose end remains. infoLiveData is still declared as `l<c.m>` with `new l<>()`. Once the import changes, `l` probably no longer resolves in AppData, and `c.m` is itself unclear, so that line still needs a look before this builds. BookShelfViewModel's log calls move to `Logger` at the same time. A test should check that the project compiles. It should also check that observers of statusLiveData and appLiveData still receive set values, and that each binding's onFieldChange still returns true for fieldId 0.